A logged-in user who opens the join screen from the home screen does not get their join history there. The history list for picking a past room number only works on the guest join screen. Logged-in users should be able to see and reuse the rooms the server has recorded for them on the home screen's join screen too.

The test for a logged-in user's join history currently taps the home screen's join button but then builds JoinMeetingActivity, the guest screen. It also types the nickname "alice" by hand before each join. That does not reflect what a logged-in user sees. The home button starts JoinRoomActivity, which joins through LoginManagerDialog under the user's own name and has no nickname field to fill. JoinRoomActivity also has no way to show or sync the server-kept history, so it is the screen that needs the history feature.

On the screen side, I give JoinRoomActivity the same join-record presenter and bottom selection dialog the guest screen uses. It syncs on resume, and an arrow next to the room number opens the list. When the room number is empty it takes the newest record, matching the guest screen. In the test, I build JoinRoomActivity from the next started activity and drop the nickname line, since the name comes from the account. I also use tap for consistency. The test should still confirm that joining rooms 1002 and 1001 leaves both in the records for alice, and the class comment should say the history lives on the home screen's join screen.